The SVGA playback callbacks in our dialogs and match views are still written against the old local callback interface. Every animation callback should use the SVGA player library's own callback type, so the animated views compile and behave consistently against that library.

In RoyalRoomThemeDialog, the unlock animation on unlockSvgaView1 is set to play once and is given an anonymous SvgaCallback imported from svga. The same interface is used across many other views: RoyalUpgradeDialog, FourMatchView, TwoMatchView, CarPreviewDialog, NameplateUnlockDialog and the Celebrity dialogs. SkinDetailDialog imports it from app.svga instead, which is odd. The player views are meant to take the library callback, com.opensource.svgaplayer.SVGACallback. So I am moving every call site to that interface. I am not adding an adapter, because that would keep two callback types alive.

The swap is an import change plus the type name in each setCallback call. This only works if SVGACallback declares the methods our overrides use, which include onPause, onFinished, onRepeat and onStep(int, double). That needs checking against the library. The Kotlin extension playSvgaWithCallback changes the same way. Other svga imports such as DynamicEntity and SvgaDrawable stay for now. The real test is that the project compiles and each animation still fires its finish, repeat and step handlers.